The host misreads join requests whenever a phone's request reaches it in more than one piece. The header, URL or type byte can come back short, so the stored URL and type end up wrong. A phone that disconnects right after the handshake is also handled badly. Phones should not have to send each request in a single write. The host should read every request whole, and a closed connection should simply end that request.

Right now ConnectionThread reads each request with plain InputStream.read calls into the four-byte header, the url_bytes array and the one-byte typeByte. The return value is never checked. A single read only returns what has arrived so far, so a request split across packets leaves the arrays partly filled and the URL truncated. At end of stream, read returns -1 and the loop goes on with a zeroed header as if a request had come in. ServiceConnectThread gets around this by sending everything in one write, but that only works by luck of timing.

I'll open the stream with openDataInputStream and call readFully for all three reads. That blocks until each array is full and throws EOFException if the connection closes partway. The surrounding try should then end the request cleanly. I still need to check how that handler treats the exception. Writing my own loop over read would do the same job with more code. The stop check after the header read stays as it is.

The one-write comment in ServiceConnectThread should go. A test should have one phone leave right after the handshake, then have a second phone send a request in two writes with a pause between them. It should check that the queued entry has URL "btspp://0B1:1101" and type 4.